The log screen's adapter keeps collecting the filtered log flow after the fragment's view is destroyed, for example when the fragment goes to the back stack. It then redraws a RecyclerView that no longer exists. Collection should be tied to the view's lifetime, so it stops when the view goes away and starts again with each new view.

In onViewCreated-style setup, LogFragment builds an Adp with the fragment's own lifecycleScope, and the adapter's init launches a coroutine on that scope that collects dataFlow, stores the result in data and redraws the whole list. The fragment's scope lives until the fragment itself is destroyed, but a fragment on the back stack loses its view while staying alive. In that case the old adapter keeps collecting and touching a detached list. When the view is recreated, a second adapter starts a second collector, so collectors pile up. The comment in init even describes the current, wrong lifetime.

The cleanest fix is to pass viewLifecycleOwner.lifecycleScope when creating the adapter. The adapter is created per view, so its collector should end with that view. I'm not adding repeatOnLifecycle or cancelling anything by hand. The adapter already takes a scope, so swapping which scope it gets is enough, and the comment needs to say "view" instead of "fragment". I probably should check that this code runs after the view exists, because viewLifecycleOwner throws otherwise. A test should confirm that destroying and recreating the view leaves only one active collector, and that nothing is collected while the fragment sits on the back stack.